RouterInfo keeps the router's Wi-Fi network name in a field called "brand", so every place that compares, connects to, displays or logs the SSID reads it through getBrand(). The name is misleading. It should be named for what it holds: the SSID.

In this listener's onFinish, when verifyWifi is set and a router is known, the connected WifiInfo SSID is compared through AppUtils.isSsidEquals against routerInfo.getBrand(). If they differ, a toast asks the user to connect manually. The comment even has to explain that getBrand() is the SSID. The value really is the SSID, since the message callback fills it from RouterJsonParser.getSsid. So the problem is the name, not the behaviour. I rename the accessor pair to getSsid/setSsid rather than add an alias, because keeping both names would leave the confusion in place.

This is a straight rename. The comparison, the null checks and the toast stay exactly as they are. Every caller has to move along with it: MainActivity.doConnectWifi, the "-Hi" and "-Guest" labels, WifiPasswordEditor, RouterInfoTask, MyRouterView, BindRouterAdapter and the tests. Other callers probably exist elsewhere and still need a search. The existing tests only need their assertions pointed at getSsid(). They should keep passing unchanged, which confirms nothing in the behaviour shifted.